The account selection mappers in the exchange screens are declared with free type parameters, so they compile against any stream and return results through unchecked casts. A mismatch surfaces only as a ClassCastException wherever the result is later used. Give each mapper its real input and output types, so that misuse fails at compile time.

DebitAccountSelectionMapper is declared as a generic Function<T, R> even though it only ever takes an Opt<AccountViewModel> and builds an AccountSelected on the DEBIT side with the account type it was constructed with. The result is cast to R unchecked. Because R is erased, a caller wired to the wrong stream compiles cleanly and fails later, away from the mapper. The fix is to declare the class as Function<Opt<AccountViewModel>, AccountSelected> with no type parameters and to drop the cast on the return.

I am tightening the signatures rather than adding runtime checks, because behaviour should stay exactly as it is. An empty Opt still has its value passed straight into AccountSelected without any check for absence. The sibling mappers (credit, savings) get the same treatment. Call sites that construct these mappers with diamond or raw generics probably need a look so they still compile. A test should pin down that apply returns a DEBIT AccountSelected carrying the constructor's account type and the Opt's view model.